When I leave the player, the server often never hears that playback stopped, so watched progress and resume points can be wrong afterwards. It also seems to happen with the watch party's position updates. The video player also never says what plays next, although a next item is known and the audio screen already uses it. Playback should always be reported through to the stop, even as the screen closes. During video, an "Up next: <name>" line should appear when there is a next item and no error to show. An error message should still take priority.

In PlayerScreenBody the reporting scope is built from rememberCoroutineScope: `scope` wraps composeScope's coroutineContext through de.c_2, whose exact role is unclear but which probably turns the context back into a scope. The playback reports and the watch party's position polls are launched in it. The stop report goes out just as the screen leaves composition. By then the compose scope is already cancelled, so that launch never runs, and the final report is the one most likely to be lost.

I will build the scope from the MainViewModel's viewModelScope instead. I reach it the same way the party manager is reached, through `(context as? MainActivity)?.viewModel`, and I fall back to composeScope when the context is not a MainActivity. Both context and composeScope become keys of the remember. I do not want to fix this by launching the stop report specially, for example with a NonCancellable context at the call site. Every report and poll shares this scope, so moving the scope once covers all of them. The trade-off is that work launched here now outlives the screen. The watch party polls in particular should still stop when playback ends, and I need to check that they are cancelled or finished by their own logic rather than relying on the composable going away. I will leave a comment saying why the scope is not the screen's own.

For the "Up next" line, VideoPlayer gains a nextItem parameter, and PlayerScreenBody passes the nextItem it already computes, as it does for NowPlaying. VideoPlayer has no separate slot for this, so I reuse the message argument of PlayerScreenContent. It receives errorMessage when there is one, otherwise "Up next: " plus the item's name, and null when there is no next item. An error therefore always wins. Elsewhere, the resume prompt's Resume and Start over actions move to a view-model call that makes the queue the single item. That way "Up next" does not point at a stale album or season entry.

Tests should check several things. A stop report must still reach the server after the player screen is disposed. The fallback to composeScope must keep working outside MainActivity. The video message must read "Up next: <name>" when a next item exists and no error is set, must show the error when both are present, and must be absent when neither is.